The credential provider tests can reach the point where the service hands back a create or get entry, but they cannot go further. There is no way to act as the framework does once the user picks an entry. That means handing the entry's intent a passkey request JSON from a calling app, with that app's package name, signing certificate and origin. The relying party's Digital Asset Links document also cannot be served in a test. Without both, the end-to-end path, including the check that the caller may act for the relying party, has no coverage.

Today the test helper sets up the Android keystore provider and swaps WebViewFactory's provider for a proxy that only answers getServiceWorkerController. It can also post commands through the page's ipc bridge. It knows nothing about Credential Manager. A test can read an entry's saved intent, with its "passky.credential" extra of "create" or "get", but it has nothing to fill that intent with.

The first thing I need is a way to build the intent the framework would send. For a create entry that means copying the entry intent and adding CredentialProviderService.EXTRA_CREATE_CREDENTIAL_REQUEST with a CreateCredentialRequest. For a get entry it means adding EXTRA_GET_CREDENTIAL_REQUEST with a GetCredentialRequest that holds one CredentialOption. Both carry a Bundle under the androidx keys for the request JSON and a client data hash, and I use 32 zero bytes for the hash. The type comes from PublicKeyCreateRequest.TYPE, so the helper and the app code share one constant. The caller is a CallingAppInfo. SigningInfo has no public way to set signatures, so I set them through the Robolectric shadow. I build the signature from the UTF-8 bytes of a plain string. That lets a test work out the expected fingerprint itself as the SHA-256 of that string, and the new credential test does this for "app signer".

The second need is the asset links document. Verification probably fetches it over HTTPS from the relying party's id. I could stub the fetch inside the app, but then the real network path would go untested and the app would need a test seam. Instead I run a real HTTPS server in the test JVM with com.sun.net.httpserver. Names reach it through a hosts file given by jdk.net.hosts.file. keytool makes a self-signed key once, into a PKCS12 store under target, and later runs reuse it. The certificate's SAN covers the verified name and one more name, probably for a negative case. I trust only that certificate, build a SunJSSE TLS context from it, and make its socket factory the default for HttpsURLConnection. I also remove the Conscrypt provider at install time. My guess is that under Robolectric it would otherwise handle TLS ahead of SunJSSE and not use this setup.

There are a few edge cases. The server starts once per JVM, so later calls only replace the document. That field is volatile because the handler runs on server threads. The server binds port 443 on whatever the verified name resolves to. This only works if the hosts file property is set before the first lookup and the test process may bind that port. I still need to check the build configuration for both. The handler serves the same body no matter which host is asked for.

Beyond this helper, I need to confirm that the app's fetch uses HttpsURLConnection with the default socket factory. If it doesn't, the trust setup will not reach it. The hosts file and its system property also need wiring in the test setup.

The tests should cover a few things. Each begin call gives exactly one entry with the right "passky.credential" value, and the get entry targets ProxyActivity. Clearing credential state answers with null. A create or get from a caller whose signature fingerprint matches the served document goes through. A caller with a different signature, or a relying party whose document does not list the app, is refused.